Exporting aligned images only works once the images have already been aligned. On a freshly loaded or changed project it zips whatever happens to be there, or nothing useful. The export should align the images first when needed and then zip and share them. If the job cannot go ahead, for example because no images are set, the user should be told and the progress display should close.

Deleting a project also leaves pieces behind: unlisted subfolders and the .prj backup files. Because of this, re-importing the project's zip does not get its original name back. Deleting should remove the whole project.

Today `_exportalignedimages` in main hands straight off to `starter._exportalignedimages()` and returns an empty string. Nothing checks whether the alignment stage has run, so the test has to call `starter._doprocess` and wait for `stagesCompleted == 3` before exporting. The readiness check already exists as `_checkifimagesareready()`, a resumable sub that other output jobs wait on. I'll turn the export into a resumable sub as well. It first calls `_setspinstartstopmode()` like the other jobs, then waits for the check's "complete", and only calls the starter export when the result is true. I prefer reusing that gate over adding alignment logic to the starter export, because the video and other outputs already rely on it. The cost is that the export now runs asynchronously and the public method returns void.

When the check returns false, the job currently just returns, and nothing tells the user why or clears `_exportstate`. In the branch that returns `result[0]` (probably the tail of the check itself), I'll handle a false result. If `ccz.findMarkedImageIndex(processBA, false)` is -1, I'll show the "no_images_set" notification. In every false case I'll set `starter._exportstate = -1` and call `ccz.notifyFinished`. Alongside this, the starter has to invalidate cached alignment. It should clear `_imagemetas` when eyes are rescanned or new images are picked, and delete the stale `images.zip` when stage 3 completes again. Otherwise the gate passes on outdated data, or the zip made in an earlier run gets shared again.

For deletion, `ResumableSub_deleteProject` archives the project and then removes only a fixed list of subfolders: composites, fixed, images, tempimages and the root. Anything else, such as thumbs, survives, and `demo.prj.bak` and `.bak.bak` stay in the base dir. That is probably why a re-import lands under a different name. I'll keep `_archiveproject()` but then delete the project folder recursively with `commoncode._deletefolder(processBA, _dir, true)`. I'll also delete both backup files by name, capturing `nameL` into `_name` first in case archiving resets the project status.

Tests should cover two flows. For export, a project that was never processed still produces `demoimages.zip` with composite, a.jpg and b.jpg. The eyes should sit at the same relative pixels in each image, within a small tolerance. A second export should reuse the zip, and cancelling still drops it. Because the export now waits asynchronously, the press helper must step the looper until `_exportstate` changes. For deletion, the demo folder, the .prj file and both backups should be gone. Importing `demo.zip` afterwards should bring the project back as "Demo".